The link task list fragment has fallen out of step with the shared networking and byte-helper code that the link task and timer screens now use. The fragment still treats the current gateway as a plain string id, sends its list and delete requests through the old default send path, and decodes device ids and command parameters with older helpers. It needs to follow the current API so that it builds again and its requests reach the selected gateway. Its trigger and executor rows must resolve and label devices exactly as LinkTaskListActivity and LinkTaskAddActivity do.

Today the fragment loads link tasks by reading `GatewayCache.getInstance().getCurrentGateway()` into a `String`, building a frame with `RFLinkTask.getLinkTaskList(seq, insId)`, and sending it with `NetSender.sendDefault`. The delete path also sends with `sendDefault`. In the adapter, each row looks up the trigger and executor in `RfDataCache` using `BitUtil.toDeviceId` on the raw id bytes, and reads the first "other" byte through `BitUtil.toUnsigned` to get the command parameter. If either device is missing, the row shows "***".

The sibling screens have moved to a different contract. `getCurrentGateway()` now hands back a `Gateway` object, and requests go out through `NetSender.sendToGateway`. Ids are decoded with `BitUtil.bytesToInt`, and parameter bytes with `BitUtil.unsignedByteToInt`. The fragment probably no longer compiles against that, and even if the old entry points still exist, it would route or decode differently from the activity that shows the same tasks. So I'm aligning it with the activity rather than keeping a parallel path.

I could leave a string id here and convert it at the call site. But `RFLinkTask.getLinkTaskList` and `RFTimer.getTimerList` are now called with the `Gateway` in the other screens, so passing the object straight through is the consistent choice. It also avoids a second notion of "current gateway". I still need to confirm the `RFLinkTask` signature accepts `Gateway`. I also need to check how the delete frame is built before the send, since it probably takes the current gateway too. For the ids, I'm switching to `bytesToInt` rather than keeping `toDeviceId`, so cache lookups match whatever key `findRfDevById` is populated with. I'll check that the byte order agrees with how devices are stored.

For edge cases, the command parameter must stay unsigned. A byte of 0x80 or above has to come out as 128–255, not negative, or `RFDevUtil.getCMDString` will mislabel it. The "***" fallback for devices missing from the cache stays as it is. Only the `Gateway` import is new here. Other screens also share `LinkTaskListFragment.linkTaskList` with the activity, so this fragment's list field must keep that name and its static nature.

A test should check several things. A stored four-byte device id must resolve to the same `RFDev` through `bytesToInt` that the activity resolves. A trigger or executor parameter byte of 0xFF must produce the label for 255. Both the list request and the delete request must go to the currently selected gateway. Finally, a task whose device is absent from the cache must still render "***" for name and status.